The device info page no longer builds against the shared widget library. Its calls to the input dialog and the two item-row components use argument names those components don't accept, so the page breaks compilation. The page should work against the current widget signatures with the same behaviour as before: a rename dialog with a 30-character cap, tappable rows, the ICCID copy row, and the usage-scene row. The edit pencil on the device-name row should also be tinted with the light secondary font colour, as intended, rather than drawn in its raw colours.

Right now DeviceInfoPage calls ComInputDlg1 with desc, inputValue, onInputValueChange, onClickYes and onDismiss. It calls ComItemView1 with value, rightIcon and rightIconColor, and ComItemView2 with value and leftIcon. Those names don't match the components as they are declared now. ComItemView1, for example, takes text and iconRes and draws the trailing Image only when iconRes is non-null. So every one of these call sites is a compile error. The fix is to pass the arguments under the components' real names: placeValue, value, onValueChange, onOk and onCancel for the dialog, text and iconRes for the first row type, and model and placeholder for the second. The trailing lambda passed to ComInputDlg1 stays as it is.

I could rename the component parameters back to what this page expects. But the components are shared, and other screens changing in the same sweep are already being brought in line with current widget APIs, such as the switch's checked and the button's backgroundColor. Bending the library to one stale caller would break the others, so the call sites move instead.

One piece is missing, not just misnamed. ComItemView1 has no way to tint its icon, and the device-name row wants fontSixColorLight on ic_device_edit. I'll add an optional iconColor to ComItemView1, nullable and defaulting to null. It is applied as ColorFilter.tint only when present, so existing callers render exactly as before. This also needs the ColorFilter import in that file.

A few edge cases need care. The usage-scene value comes from firstOrNull(...)?.value and can be null, so I still need to check that ComItemView2's model parameter accepts a nullable value. I also need to check that placeholder takes a drawable resource Int the way leftIcon did. The onValueChange guard keeps the existing length check, so names of 30 characters or fewer are accepted and longer input is dropped. The onOk and onCancel handlers keep the same vm calls, onUpdateDeviceName and updateModifyDeviceNameDlgVisible(false). The model, ICCID and mileage rows only change their argument name.

For verification, the first bar is that the page compiles. Beyond that, a UI test should pin down these behaviours:
- Tapping the device-name row opens the dialog.
- Typing beyond 30 characters is ignored.
- Confirming calls onUpdateDeviceName, and cancelling hides the dialog.
- The edit icon is drawn with the tint.
- A ComItemView1 without iconColor keeps an untinted icon.
- The scene row renders sensibly when no scenario type matches the tag.